The view-binding constructors for our fragments name their root-view parameter `paramView`, and one of them also uses `paramGiftFragment` and `localGiftFragment` for the fragment. These names say nothing about what the value is, and they don't match the `target` naming the other bindings already use. Across these classes I'd like the parameter to be called `source`, and the fragment to be called `target` everywhere it appears, including in unbind. Lookup, casting, listener wiring and error behaviour should stay exactly as they are. The goal is that the bindings read the same way and are easier to follow.

In HotRecommendFragment_ViewBinding the constructor takes `final HotRecommendFragment target, View paramView`. Every `Utils.findRequiredViewAsType` and `Utils.findRequiredView` call then passes `paramView` as the root to search: for the recyclerView, refreshLayout, toolbar, iv_tag, tv_tag, rl_cover and ll_search_xin. The fragment side is already called `target`. Only the view parameter carries the unclear name, so that is the only name to fix here. LiveAnchorFragment_ViewBinding has the same shape. GiftFragment_ViewBinding is worse: `paramGiftFragment` in the constructor and `localGiftFragment` in unbind.

This is a pure rename. For HotRecommendFragment I'll rename the parameter to `source` and update each use. The only local in this constructor is `view`. It is reused for rl_cover and then ll_search_xin, and it doesn't clash with the new name, so it can stay as it is. I don't want to turn this into a restructure, such as pulling the repeated lookups into a helper. The value of these classes is that they stay flat and mechanical. The comments about keeping raw views for unbind, and about ll_search_xin having no field, stay accurate and don't need edits.

The edge case to watch is shadowing. In GiftFragment's unbind, renaming the local to `target` shadows the `this.target` field. So the code must read `this.target` explicitly when it captures the value and when it nulls the field. Otherwise `target = null` would clear the local, and the already-cleared check would never fire on a second call. In HotRecommendFragment the constructor already relies on `this.target = target`, so nothing changes there. The listener constructors receive `this` and `target` just as before. The error strings, for example "field 'rv'", refer to field names, not parameter names, so they stay untouched.

Nothing outside these classes should need changes, because parameter names are not part of the Java call signature. A quick search for any other `paramView` in the binding classes is still worth doing, to catch stragglers. For tests, binding a fragment against its layout should populate every annotated field and trigger onViewClicked when rl_cover or ll_search_xin is clicked. Calling unbind twice should still throw IllegalStateException with "Bindings already cleared.", which specifically guards against the shadowing mistake.